The player screen has several reliability problems. After a ringtone file is written, the app asks for a rescan of the whole external storage just so the new file appears in MediaStore; only that one file needs indexing. When the ringtone release fails, the screen crashes instead of simply showing nothing. The progress-updating background thread also keeps running forever after the player screen is closed, using CPU and touching the shared player. I want the new file indexed on its own, no crash when there is no file, and the progress updates to stop when the screen goes away.

Right now, after `fos.close()`, the code broadcasts `Intent.ACTION_MEDIA_MOUNTED` with a URI built from `Environment.getExternalStorageDirectory()`, which pretends the whole card was remounted so the media scanner rescans everything. All we need is for `localFile` to be findable by path in MediaStore for the contact-assignment query. `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(localFile)` does exactly that and no more. The comment beside it also needs updating so it describes the new broadcast.

In the method that calls `releaseRingtone(miCurMapId, RingtoneManager.TYPE_RINGTONE)`, the existing comment already says a null return makes `file.getAbsolutePath()` throw. I'll return early when `file` is null, keeping the `mCurMP3File = file` assignment before the check so the field still reflects that there is no file. Callers that read `mCurMP3File` probably already handle null, but that still needs a look.

`mProgressThread` runs `while(true)`, reads `MyFavoriteActivity.mPlayer.getCurrentPosition()` and posts to `mMyHandler` once a second. It catches every exception from `sleep` and ignores it, so nothing can stop it. I'll make the loop check `Thread.currentThread().isInterrupted()` and break on `InterruptedException`. Throwing `InterruptedException` from `sleep` clears the interrupt flag, so the loop check alone would not be enough; the break is needed. I'll override `onDestroy` to interrupt the thread if it exists, then call `super`. I choose interruption over a volatile flag because it also wakes the thread from `sleep` right away. A test should open and close the activity and confirm the thread ends soon after. It should also cover a failed ringtone release without a crash, and check that the saved file shows up in a MediaStore path query.